Several private helpers in the game screen class have names that describe the wrong thing, which makes the turn and animation logic hard to follow. The check that holds up turns and keys while effect sprites are still animating reads as if it were about enemies. The helper that restores a saved layout reads as applying something "pending". The saved-data readers are named after a grid and a difficulty, but they load card rule rows and a stored opponent setting. Give these helpers accurate names, and fix the comments that repeat the old wording. Game behaviour must not change at all.

The class is a card game screen, but four private helpers carry names that mislead. `hasEnemies` returns false when `effects` is null and otherwise looks at the effect sprites. A comment in the turn loop already says what it is for: while any effect sprite is alive, no turn logic runs, so animations finish first. It gates the suit-choice and close dialogs, player 0's input, `stepRoundEnd`, the AI's `autoPlay`, cursor handling, and the early return in the key handler. Nothing about enemies is involved. What it really asks is whether cards are still moving on screen, so I'll call it `hasCardsInFlight`.

`applyPending` returns at once when `savedLayout` is null. Otherwise it applies that layout, and every caller follows it with `delay = 0` and `settleRound()`. "Pending" tells a reader nothing, so `applySavedLayout` it is. `readGridData` is documented as reading six `cardState` rows from the saved data. In that format -1 introduces the value for the cells that follow and 31 ends a row, and the loop runs over columns 1 to 6. It is called at offsets 160 and 262, and the 262 call is guarded by the 31 marker at 260 next to the four-kings rule. These are rule rows, not a generic grid, so I'll name it `readRuleRows`. `readDifficulty` checks whether offset 370 holds 31, which marks a valid opponent count at 371. That is a player or opponent setting, not a difficulty, so `readPlayerOption` fits better.

I considered keeping the names and adding comments, or adding thin wrappers with better names beside the old methods. Comments next to a name that says "enemies" still leave every call site misleading. Wrappers would leave two names for one thing. All four methods are private, so a plain rename stays inside this class and costs nothing elsewhere. I'm not touching fields such as `effects`, `savedLayout` or `cardState`, or any method bodies. This is a naming change only.

The comments have to follow the new wording. In `stepRoundEnd`, the note about the index rising by 10 currently says "when enemies exist" and should say "when cards are in flight". The key-handler comment has the same fix: keys are ignored while the screen is blocked and cards are in flight, unless `cardState[3]` at the `historyAt` index holds 1. The other comments that describe behaviour don't change.

For edge cases, I have to catch every call site, including the `this.hasCardsInFlight()` form in the cursor code. `applyPending` has several callers across the state-6 branches and the two paths that call `settleRound()` after a try/catch. `readGridData` is called both from the startup rule loading and from the saved-game reader. Because the methods are private, the compiler will flag any call site I miss, and an old name can't silently survive through another class. The constants 160, 262, 370 and 411 and the boolean logic around each call stay as they are.

To verify, the code must compile and play must be unchanged. Saved games should load the same rule rows and opponent count. Turns, AI moves, dialogs and key input should still wait while effect sprites animate. Resuming a round should still restore the saved layout before `settleRound`. A regression check would load the same saved data before and after the rename and compare the resulting `cardState` and player setup. It would also confirm that input is ignored while an effect is still alive.